The session manager now exposes login state, current user and tokens through function calls instead of property-style access. The search results screen still reads login state the old way, so the project no longer builds. This screen should go on behaving exactly as it does now: logged-out users never see the notifications popup, back navigation from the tabs returns logged-out users to the previous menu fragment, and the back-stack name for job details still depends on login. The same update is needed everywhere else that reads session state.

The results fragment checks `sessionManager.isLogged` in several places. Mostly it goes through `presenter.sessionManager`; in the job-details transaction it uses `sessionManager` directly. These checks decide whether `disableNotificationsPopup` runs at setup and whether `showNotificationsPopup` fires from `startNewSearch`, from the `onShow` callback and from the notifications menu click listener. They also pick the `onBackPressed` branch, together with `tabsSearch`, and choose which back-stack string the details transaction uses. Once the session manager offers `isLogged()` as a function, the property-style reads stop compiling. Nothing about the logic is wrong. Only the access form needs to change.

The fix is to call `isLogged()` at each of those sites and leave every condition, negation and branch exactly as it is. I want no behavior change here. I won't add a local property or extension to keep the old syntax, because other callers are moving to the function form too, and a shim would leave two ways to read one value. The sibling files make the same switch for the user, token and authorization-token getters: `getUser()`, `getToken()`, `getTokenAuthorization()`. The recents presenter also has its subscriber's type argument changed from `Any?` to `Any`, which probably follows from the same API change. Any call site left unconverted will fail to build, so a full build should catch the rest. I still need to check the files not listed here.

No values or orderings change, so the edge cases are the same as before. The `!` in `onBackPressed` and at setup must stay on the call result. A test should confirm that logged-out users get the popup disabled and never shown, and that logged-in users see it after a new search and after a menu click. It should also check that the details back-stack name differs by login state, as it does today.